Sharing a picture from the flag-on-image screen relies on a workaround. The screen hands other apps a raw file:// address for the saved image and, to stop the system rejecting that address, it wipes the app's VM policy back to an empty one. That workaround only takes effect after the overlay list and ads are set up, and it affects the whole app. Sharing should hand the receiving app a content address it is allowed to open, and the screen should no longer change the VM policy.

Right now the share path in FlagOnImageActivity saves the composed image to mAbsoluteFilepath, wraps it in a File, and passes Uri.fromFile of that file as the stream extra of an ACTION_SEND intent sent through a chooser. On newer Android versions handing out a file:// URI like that trips the file-exposure check. So onCreate ends by building an empty StrictMode.VmPolicy and installing it, which silences the check for the whole process. That reset is the last thing in onCreate. When the cropped bitmap can't be loaded, onCreate returns early and the reset never runs, which the existing comment already notes.

Instead of keeping the policy reset and perhaps moving it earlier, I'll build the URI with FileProvider.getUriForFile, using mContext and MainActivity.FILE_PROVIDER_AUTHORITY. The StrictMode reset and its import can then go, and the early-return comment no longer needs to mention it. getUriForFile also never returns null, so the existing else branch stays unreachable, and I'll keep the comment saying so. The provider's configured paths need a look to confirm they cover the folder the image is saved in. Otherwise getUriForFile throws instead of returning a URI. WriteOnImage2Activity probably has the same pattern and should get the same treatment.

For tests, the share test in FlagOnImageActivityTest should expect the stream extra to equal the FileProvider URI for the saved file rather than Uri.fromFile. FileProvider caches the roots it resolves in a static map, so setUp should clear that cache. Otherwise folders from an earlier test leak into later ones. The assertion that only one file is saved should keep holding.